Call sites build DialogFields with inconsistent argument names across the app. Examples are firstButtonName/secondButtonName here, firstButtonText, firstOptionText, positiveButton and subtitle elsewhere. Once DialogFields settles on one set of parameter names, these callers stop compiling. Every dialog should use the same, clearly named button labels so the screens build and behave as before.

This fragment builds three DialogFields. The back-press confirmation passes interrupt and cancel as firstButtonName and secondButtonName. The request-error dialog and the rotten-token dialog each pass ok_new as firstButtonName. Other screens spell the same idea as firstButtonText, firstOptionText, positiveButton or subtitle, so DialogFields now uses positiveButtonText, negativeButtonText, message and requestKey as its named parameters. The old names probably no longer exist. I am renaming, not repositioning: interrupt becomes positiveButtonText and cancel becomes negativeButtonText, keeping the first/second order. The single-button dialogs get only positiveButtonText.

Title, message, requestKey and alertType stay as they are here, so the result listeners keyed on REQUEST_BACK_DIALOG_KEY and the other keys still fire. One thing still needs a look: whether the dialog maps the positive and negative buttons to the same result callbacks that first and second used to trigger. If it does not, the back-dialog listener would treat interrupt and cancel the wrong way round. A test should pin down that pressing interrupt still ends the activation flow and cancel just closes the dialog.